The push dispatcher adapter hands out its push-message flow through a reference whose meaning is unclear, so nobody reading it can tell what collectors actually receive. It should plainly give a flow that emits no push messages, keeping the current behaviour, so the code can be read and maintained.

Today `CmtPushDispatcherAdapter` sets `pushMessages` to `g_2.a`, a static from `kotlinx.coroutines.flow` whose name says nothing. `getPushMessages` returns that field. The Javadoc says every adapter holds the same object, so each call returns that one instance. The adapter probably has no real push source, and `g_2.a` is most likely the library's empty flow. I want to state that by using the `FlowKt.emptyFlow()` call instead. The same kind of cleanup is happening elsewhere, for example in `ConfigurationFlowImpl`.

I prefer `emptyFlow()` over `flowOf()` with no items or a `MutableSharedFlow`. A shared flow would never complete, which changes what collectors see. A new flow per adapter might break the shared-instance claim, whereas `emptyFlow()` probably returns a single shared object. The field keeps its raw `Flow` type. The Javadoc still names `g_2.a` and needs rewording. A test should check that collecting completes with no items, and that repeated `getPushMessages` calls, and separate adapters, return the same instance.